In the profile picker's manage mode there is no way to delete a profile from the list. A long press always opens the editor, whatever the mode. In manage mode, a long press on a profile tile should offer to delete that profile, so users can remove profiles directly from the picker. Outside manage mode, a long press should still open the editor.

Today ProfileAdapter wires the long click on a tile's rootLayout to onEdit(p) in every mode, and it returns true so the press is not also treated as a click. A tap already depends on manageMode: it edits in manage mode and selects otherwise. The adapter also takes an onDeleted callback that carries no profile, so the picker cannot know which profile to offer for deletion. I am replacing that callback with onLongPress, which takes a Profile. The long click then calls onLongPress(p) in manage mode and keeps calling onEdit(p) otherwise.

Passing the profile up, rather than showing a dialog inside the adapter, leaves the confirm-and-delete flow with the activity. There it can reach the panel and reload the list. The picker is probably where the dialog gets built, so ProfilePickerActivity has to pass the new callback where it builds the adapter. The add tile's handling stays as it is. A test should check both branches: in manage mode a long press calls onLongPress with the right profile and not onEdit; outside manage mode it calls onEdit. In both cases the long press must be consumed.